The number picker in the titled picker dialog misbehaves. It does not start on the centre value, and it re-centres after nearly every step instead of only near the ends of its range. Scrolling should move smoothly, re-centring only within 3 steps of either end, as the code comment describes.

The picker is set up in `initSeekBar` with minimum 0, value `limit`, and maximum `limit * 2`, in that order. The value is set before the maximum, so it is probably clamped to whatever maximum the picker held before, and the picker does not start at the centre. The maximum has to be set first, then the value. I add a comment so nobody reorders the calls again.

The re-centre check in the value-change listener is also wrong. It adds `limit` to `newVal` when testing the top end and subtracts it when testing the bottom end. Starting from the centre, `limit + newVal + 3` is already past `limit * 2` for any `newVal` above `limit - 3`, and `newVal - limit - 3` is below 0 for any `newVal` below `limit + 3`. So `initSeekBar` runs on every change. Testing `newVal + 3` against the maximum and `newVal - 3` against the minimum matches the comment.

The edit text calculation, `picker.getValue() + currVal - limit`, stays as it is.

A test should check two things. After setup, the picker sits at `limit`. One step from the centre does not re-centre it, but reaching within 3 of 0 or of `limit * 2` does, and the displayed number stays continuous across that.